The story emitter for pictures still refers to the Rx emitter and subscriber types by opaque aliases, `y_2` and `z_2`, while the neighbouring story and feed code uses the real RxJava names. I want it to use the standard Rx types so it reads consistently, is easy to follow, and type-checks against the shared types.

PictureStoryEmitter implements `z_2<SendStoryProgress>` and takes a `y_2<SendStoryProgress>` in its `a` override. It draws the loaded picture and then the foreground onto one canvas, writes a JPEG under the Story folder, and emits a final progress of 1 with the file. StoryPublisher builds it through `Observable.create(PictureStoryEmitter(...))`, so the class has to be an `io.reactivex.ObservableOnSubscribe`, and its parameter an `ObservableEmitter`. VideoStoryEmitter and ImageLoader are moving to those same names.

The fix is only a change of type names in the imports, the class header and the method signature. The body stays untouched, and so does the override name `a`. Whether `a` is the right method to override on the interface still needs a look, and so do the `gy` names that some other files keep using. A test should check that a subscription to the created Observable still gets one progress value of 1 carrying the JPEG file.